The cache interfaces name their read operations as if they were writes. `scheduleWrite` and `writeAsync` actually run a query or a file read that fills a `JsonSink` and return a `Future`. That misleads callers such as `collectSessionData`. The read methods should be named for what they do, so the API reads honestly.

In `OpsDataStore`, `scheduleWrite(JsonSink, SpansSelector)` submits `runSpansQuery` on the "sr-monitoring-store-exec" executor. `writeAsync(JsonSink, PathSelector)` submits a `FileOperation` with a `JsonFileReader` that selects a span and runs over `currentDirectory`. Both only read data into the aggregator. The names come from `CacheWriter` and `AsyncCacheWriter`, and the javadoc there even says the interface can "write whole span sets". The caller in `SessionDataRepository` already checks the result under the message text "dataStore.retrieve(...)", which shows the intended name.

I rename both methods to `retrieve` as overloads distinguished by selector type. I don't add new methods that delegate to the old ones, because the old names would keep misleading people. The change has to reach `CacheWriter`, `AsyncCacheWriter` (including its javadoc), `DataStore`, `OpsDataStore` and the `SessionDataRepository` call. Other implementers and callers probably exist and still need a look. Behaviour stays the same, so a test should pin that `retrieve` with an `IdFilter` still returns the same collected data.